When the DispatchLambda in this source set is asked to run kind 23, which restarts the theme's restore/apply box composable, it throws an IllegalArgumentException saying the kind is still in src/pending/java. Any screen that reaches that restart crashes. Kind 23 should recompose that box with its captured modifier, the same way kind 25 already restarts LoadingContent.

Right now the `when` on `kind` in DispatchLambda.invoke handles 25 by casting p1 to Composer and calling AuthScreenKt.LoadingContent with the captured Modifier. Kind 23 sits in the group 3, 6, 7, 8, 11, 23, 26, 27, 28 that throws IllegalArgumentException. The working branch for 23 lives in the pending copy of DispatchLambda. It calls RestoreApplyBoxLambda from the theme package, passing the captured Modifier.Companion, the composer and updateChangedFlags(1). That function now exists in the theme package as a Box applied to the modifier, so it can be called from main.

I'm moving that branch here as it stands and dropping 23 from the throwing group. I'm keeping the cast to Modifier.Companion rather than widening it to Modifier, so behaviour matches the pending copy. The pending copy loses its branch and its RestoreApplyBoxLambda import, leaving a comment that 23 is in src/main/java. This file needs that import added. A test should check that invoking kind 23 with a Composer no longer throws and that it composes the box. It should also check that kinds 3, 6, 7, 8, 11 and 26–28 still throw.